The board code still refers to cells through the short alias `he` instead of the actual `Building` class, which makes signatures in the board-logic object, the view model, the UI and the sync bean hard to read. Kotlin code should use `Building` directly, and the cryptic `ph1`, `ne` and `w31` types should be referred to by their meaningful names. Board behaviour must not change.

The board-logic object `le` takes its cells as `MutableList<he>` or `List<he>`, and single cells as `he`. Per the Java class's own comment, `he` is only a typealias for `androidx.core.Building`, declared in he.kt. So every Kotlin signature hides the real type behind a two-letter name. The functions simply forward to extension functions such as `placeBuilding`, `buyBuilding`, `hasEmptySlot`, `isLocked` and `updateStatistics`. Renaming their parameter types is therefore purely nominal, and the runtime objects are identical. I am choosing to write `Building` everywhere rather than give the alias a better name, because a second name for one class is exactly the confusion I want to remove. Once nothing uses `he`, the alias in he.kt and its mention in the Java doc can go.

The same sweep has to reach every user of the alias. That covers `BoardStore.save`, `SpecialBuildings.collectRecycleReward`, `MGameViewModel` (the cells list, `insertCell`, `selectCell`, `placeBlock`, `refillGrid` and the `he(i, -1)` constructor calls), `GameSyncBean.content`, the composables `BuildingBox` and `BuildingContent`, and the database test. In those places and in `GameViewState` I also switch `ph1`, `ne` and `w31` to `ScoreValue`, `BuildingMergeState` and `Special`, and drop the now-unused imports. The extension functions called by `le` are probably declared on the alias too, so they still need a look to keep resolving. The existing `BuildingDatabaseTest` round-trip, now built with `Building(...)` and `Building.b(...)`, should keep passing unchanged. That shows the stored board is unaffected.